When a GIF download fails, the detail page can end up sharing a broken file. If the server answers with an error status, the page gets no failure signal, so nothing tries again. If the connection drops halfway, the cut-off file stays in the share cache. Later it passes the "already downloaded" check and is shared truncated. Separately, leaving the detail page while a related GIF is still downloading for a share must close the progress dialog, and the share sheet must not pop up afterwards. A failed download should be fetched again in full.

The download helpers in CommonUtils write the response body straight into the cache file. When the response is successful, they post message 3 with the path. When an IOException interrupts the copy, they log it and post message 9 after 20 ms, and the comment there says failure is reported that way. Two gaps follow from this. A response that is not successful takes no branch at all, so no message is posted and the caller is left waiting. A copy that breaks off leaves a partial file on disk. The callers decide whether to download by checking whether the file exists, so that partial file counts as a finished copy from then on. The same pattern appears in the path-returning variant and in the variant that carries the GifInfo in its messages.

The smallest fix follows the shape of the code. I add an else branch that posts the same delayed message 9 for a non-successful response, and I delete the cache file in every IOException handler. I also delete it in the synchronous helper that returns cachePath, where the catch now just prints the stack trace. I considered writing to a temporary name and renaming it on success, or comparing the file length with the content length. Both touch every caller's notion of where the cached file lives, and the length check depends on the server sending a length. Deleting on failure keeps the existing exists check correct without changing any paths.

For a 404 the file may already have been created empty before the status check, so the error path must clean up too. I need to check that the else branch runs after the file is opened, or that an empty file cannot survive there. Page opening in the test waits until the share button reaches STATE_SHARED. So after the 404 the page probably retries on message 9, and I still need to confirm that this retry exists rather than assume it.

The second scenario is the related-row share. Clicking a related GIF's share button shows a progress dialog and starts a download. If the activity finishes and is destroyed meanwhile, the dialog should be dismissed. When the download later completes, its message must not open a ShareDialog on a dead activity. That handling probably belongs in the adapter or in DetailActivity's handler, which needs a guard on finishing or destroyed state. I still need to look at where the related-row callback lives.

On the test side, I split open so it can take an ActivityController. That lets a test drive pause, stop and destroy on the same page it opened. I also pull the lookup of the first related row's share button into its own method, since two tests need it. One test deletes the related GIF's cached file and clicks share. It checks that the progress dialog is showing, then destroys the page and checks that the dialog is gone. It waits for the file to appear, idles the looper, and asserts the latest dialog is not a ShareDialog.

The other test makes the test server fail the next request for a GIF, once with a 404 and once cut off halfway. It then asserts that the cached file's length equals the full body length fetched directly through HttpClientHolder's client. Finally it removes the cached copy and cuts off the next share-sheet download. It shares to QQ twice and expects the final shared file to be whole. The server helper for failing a GIF probably has to be added to TestServer.